The fragment that picks a screen for each media navigation item, and the navigation spinner adapter that picks icons, both test module types against bare numbers like 29, 5, 23, 25, 24, 14 and 7. Nobody can tell which module each number means without looking it up, and the same number is repeated across files. The checks should read by module name and share one definition of each type, with behavior left exactly as it is.

In MediaNavFrag, an if/else chain compares item.getModuleType() against 29, 5, 23, 25, 24, 14 and 7 and creates NewsFrag, InformationsFrag, CalendarFrag, ConferencesFrag, DirectoryFrag, AboutFrag or TwitterFrag. The comment notes that any other type leaves f null and setArguments then fails. NavSpinnerAdapter repeats several of the same numbers, plus 100 for selected events and 26, to choose icons. The numbers mean nothing on their own, and a typo in one place would silently send a module to the wrong screen. I plan to name each type once in the shared Constants class under the utils package and import it in both files. Each branch maps one-to-one: NEWS, INFO, MEDIA_CALENDAR, MEDIA_CONFERENCE, MEDIA_DIRECTORY, ABOUT and TWITTER, plus EVENTS_SELECTED and one for type 26 for the adapter.

I am deliberately not switching to an enum or a switch statement. The model returns an int, so int constants keep every comparison as it is and the change stays a pure rename. I leave the null-f path alone. The one real risk is a constant with the wrong value, so a test should check that each constant equals its old literal and that each type still gives the same fragment class. In the adapter, type 29 should still get no cleared icon and keep its news icon.